When an update download fails partway, for example on a read error or when the output file cannot be opened, the downloader leaves the input stream, the output file and the HTTP connection open. Every exit path needs to release them, so that repeated failed attempts do not pile up open handles.

In UpdateDownloadHandler, the code opens an HttpURLConnection and checks for HTTP_OK. It then copies the input stream into a FileOutputStream for request.file and closes both streams by hand. Finally it calls disconnect. All of that runs only on the straight-line path. If getResponseCode, getInputStream, the FileOutputStream constructor, read or write throws an IOException, control jumps to the catch, which only prints the stack trace. The streams and the connection are never closed. If the output file fails to open, the already-opened input stream leaks as well.

I'll put both streams in a try-with-resources so they close in reverse order whatever happens. I'll wrap the response handling in try/finally so connection.disconnect() always runs. Setting success = true stays after the stream block, so it is only reached when the copy finishes without an exception.

A test should force a read failure mid-copy and check that the streams are closed, disconnect is called and success stays false. A second test should check that a non-200 response still disconnects. It is also worth checking whether a partial file is left behind after a failure.